In the video history list, a row whose user has not loaded yet starts a user fetch. If the holder is recycled for another row before the fetch returns, the late result overwrites the holder with the wrong row's user. Rows should only ever show their own data.

Right now bind casts the data to a VideoHistoryItem. According to its comment, a row without a user is fetched first and bound in the callback. The callbacks that fetch users (UserLoadCallback and UserFetchCallback) set item.user and then call holder.bindItem(item) unconditionally. When the RecyclerView reuses that holder for a different position while the request is in flight, the stale callback repaints it with the old row. The fix is for the holder to remember which item it was last bound to. I set a public boundItem field at the top of bind, before the null check, so binding null also clears it. Each callback then calls bindItem only if holder.boundItem == item.

I compare by reference, not equality, because the point is "is this still the same row object". The item still gets its user assigned either way, so the row shows data from the cache when it is bound again. Cancelling requests would be heavier, and the API callback might not support it. The other VideoHistoryViewHolder needs the same field and assignment. A test should bind item A, which has no user, rebind the holder to item B, and then complete A's callback. The holder must still show B and A.user must be set.